The static flag on MenuScreen that turns off sound effects is called musicPaused. The game has no background music, though. The flag only silences effects, and players toggle it with the "Sound on/Sound off" button. The name misleads anyone reading the GameScreen sound checks or the tests. Please rename it so it says what it controls. Behaviour must stay exactly the same.

In MenuScreen, the public static boolean musicPaused decides several things. It sets the sound button's colour: grey rgb(110,110,110) when set, green otherwise. It sets the button label to "Sound off" or "Sound on". The sound-button branch of onTouch flips it. GameScreen reads it before each SoundManager.playSound call, both at level reset and after a shot. The comment already says "Sound effects are off while this is set", so the name, not the logic, is what's wrong. I'll rename it to soundOff. That keeps the same polarity, true meaning silent, so every check stays a plain negation and no condition gets inverted. Flipping to a soundOn flag would mean rewriting each negation and changing the default, which risks a behaviour change for no gain.

The field is public and static, so every reference has to change together. That means the two guards in GameScreen and the GameTest setup, assertions and the test that mutes sound before play(). Other readers across the project probably need a search too. The existing test already pins the behaviour: tapping at (0.5w, 0.7h) sets the flag, the grey pixel appears, and a second tap clears it. It only needs the new name.